In the XProc utilities class, parameter naming is confusing. In processException, the XProcRuntime is called "xproc". In getXProcExceptionMessage, the XProcException is also called "xproc", while the runtime there is called "runtime". So the same name means a runtime in one method and an exception in the other, and the javadoc for getXProcExceptionMessage documents "xproc" as the caught exception. Readers tracing error reporting can easily mix the two up. The names should be consistent across both methods, and the javadoc should match them. Behaviour must not change.

processException takes a Throwable, an XProcRuntime named xproc, a pipeline URI and a warning flag. It walks down to the XProcException, builds a message, and passes the runtime on to getXProcExceptionMessage. That helper declares its own XProcException parameter as xproc and its runtime as runtime. So "xproc" names a runtime in the caller and an exception in the callee. Inside processException there is already a local called xprocException. A call reading getXProcExceptionMessage(xprocException, xproc) therefore looks as if it passes two exception-like things.

The fix is a pure rename. The runtime becomes runtime everywhere, which matches the name getXProcExceptionMessage already uses for it. The exception parameter in the helper becomes xprocException, which matches the local in processException. I could have given the helper's exception parameter a shorter name like e, but processException already uses e for the raw Throwable. Reusing that letter for a narrower type would bring back the same ambiguity. Picking the names the surrounding code already uses keeps one identifier per concept.

Inside processException, the runtime is only referenced in the two calls to getXProcExceptionMessage, so those are the only uses to update there. In the helper, every read of the exception changes: getErrorCode, getMessage, the errorMessage lookup, and the fallback branch. The @param tag in the javadoc must name xprocException, or the docs will keep describing a parameter that no longer exists. getXProcExceptionMessage is package-private static, and Java callers bind by position, not by name, so other callers should be unaffected. It is still worth a quick search to confirm nothing reflects on parameter names.

Since nothing functional changes, the existing tests should pass as they are. A test worth having, if one is missing, would check getXProcExceptionMessage's output shape. With an error code, it should give the code, " : ", the message if it is not null, and the description from errorMessage if one exists. Without an error code, it should give just the message. That pins down the behaviour the rename must preserve.